The location search fragment, and many other screens, show toasts and dialogs through an opaque helper object, x_2, imported from kotlin.reflect. Calls like x_2.k, x_2.l and x_2.a do not say what they do, so the UI code is hard to read and maintain. These call sites should use the project's standard, readable toast and alert helpers instead, with no change in what users see.

In the search location fragment, x_2 does three jobs. x_2.k(this, R.string.notInService) shows a string-resource toast when the formatted address is null or its country code is not "TH". x_2.l(this, message) toasts an exception's message when the title bar and the exception are both non-null. x_2.a(requireActivity(), message, null) { positiveButton(...) } builds the "open location" prompt. The names say nothing about this, and an import from kotlin.reflect is misleading for UI code. The lambda with positiveButton looks like Anko's alert builder, so I plan to replace each call with the Anko function it evidently is. That means the fragment-scoped toast from anko.support.v4 for the two toasts, and Activity.alert(message, null) for the dialog.

The same cleanup is needed in the other fragments and dialogs that use x_2.b (alert with a builder block) and x_2.g (indeterminateProgressDialog). Most of those files need their own import swap, while the dialogs that call kotlin.reflect.x_2.b fully qualified only need the new import added. The `.a()` that follows the alert calls stays as it is and needs a separate look. A test should check that a non-TH or null address shows the notInService toast and returns nothing, and that the location prompt still opens with its positive button.